This callback class and several neighbouring ones check parameters and compare values through a mix of in-house helpers, such as Checks.checkParameterNotNull, Checks.checkParameter, Checks.areEqual, Checks.isEqual and a UnitValue singleton. Some also name RecyclerView and fragment types by unclear single-letter classes like androidx.recyclerview.widget.h. This makes the code hard to read and ties it to helpers that duplicate the Kotlin runtime. The null-check, equality and Unit calls should use the standard Kotlin runtime, and the AndroidX types should be named by their public classes, while current behaviour stays the same.

Right now OpenFileCallback guards its constructor argument with Checks.checkParameterNotNull(layoutNode, "root"). The pointer loops make the same call on p0Node and on each PointerState, passing "<this>". The TabLayoutMediator-style attach stores viewPager2.getAdapter() in a local typed as androidx.recyclerview.widget.h. populateTabs casts this.context to that same type before it calls getItemCount. The behaviour is sound. The problem is the vocabulary: the check helper and the adapter type are names a reader has to look up, and other files use different helpers for the same job, such as com.app.runtime.Checks and com.ralrono.jr.f.e.

I'm standardising on kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the call the Kotlin compiler itself emits for non-null parameters, so using it everywhere gives one obvious meaning. I'll keep every parameter-name string exactly as it is ("root", "<this>", "this$0", "msg" and so on), because those strings end up in the exception message. I still need to confirm that the old helpers threw the same exception type as checkNotNullParameter. Where equality helpers appear, areEqual replaces them, and kotlin.Unit.INSTANCE replaces UnitValue.INSTANCE. For the adapter I use RecyclerView.Adapter, since the code only relies on getAdapter's return value and getItemCount. The other unclear names in this file, such as androidx.compose.ui.node.e and .c, are outside this task and stay as they are.

The same rename has to happen in the other classes that use these helpers. That covers the export and merge handlers, where the fragment's quitProcessDialog becomes DialogFragment, and PlaceholderAdapter, which extends RecyclerView.Adapter and returns RecyclerView.ViewHolder. The field declarations on P2IPageSelectionFragment and any remaining callers in the project probably need the same treatment so the types line up. A project-wide search for the old helper classes will tell me when I'm done.

Edge cases I want to keep: attach still assigns context before checking the adapter, so a failed attach leaves context null and attached false and can be retried. populateTabs still tolerates a null adapter. Tests should check three things. Passing null to the constructor throws and names "root". Attaching with no adapter leaves the callback able to be attached again. populateTabs creates one tab per adapter item and nothing when the adapter is null.